The search results ad view no longer builds against the current ad wrapper API. It still reads an ad type property, a nullable ad view, a ready-listener setter and a debug-info helper that the wrapper and the debug tool no longer expose under those names. I want the view to compile and behave as before: publisher ads get attached and shown, other ads stay hidden unless impression debugging is on, and the debug overlay still appears.

Today `refreshAd` switches on `adWrapV3.adType`. In the `PUBLISHER_AD` branch it force-unwraps `adWrapV3.adView`. If that view is already parented here, it returns early. It detaches the view only from a `ConstraintLayout` parent and removes any earlier view stored under `adViewId`, then shows itself and assigns a fresh id. The other branch hides the view unless impression messages are on and registers `listener` through `setReadyListener`. At the end it calls `AdvertiseDebugTool.showDebugInfo`. These members have probably moved in `AdWrapV3` and the debug tool. As I understand the wrapper now, the type comes from `resolveAdType()`, the publisher view is `publisherAd`, readiness is observed through `observeCache`, and the debug call is `showDebugMessage`. I still need to confirm each signature before relying on it.

I am renaming the calls rather than reshaping the method, so the attach, detach and early-return logic stays exactly as it is. `observeCache` appears to take a non-null listener, so I only call it when `listener` is set, through `listener?.let`. The typed `findViewById<View>` call is nullable in its result, so the safe call still guards a missing id. The generated Epoxy model now invokes `refreshAd` from `handlePostBind`. The hybrid ad model needs the same API update, and `hide`, `show` and `detachFromParent` have to stay reachable from the same package. A test should bind a publisher ad and check that the view is attached and given a new id. It should bind a non-publisher ad with a null listener and check that nothing is observed. It should also check that the debug message appears when the preference is on.